The traffic chart view draws its passenger data wrong. The block that draws the passengers never runs, so the chart comes out empty even when there is data. The horizontal grid rows also do not quite fill the view's height. Both should render correctly.

In the data-preparation method, a loop runs first and can `break` early. It probably sets `mIsDrawViewFlag` when it finds something worth drawing. Right after that loop, the code forces `mIsDrawViewFlag = false`, then resets `mAxisYMax` and checks `if(mIsDrawViewFlag)`. That check can never pass, so the loop over `mListPassengers` is dead code. Removing the forced reset lets the flag the loop computes take effect. I still need to check where the flag is first set to false. If nothing clears it before that loop, a `true` value left from an earlier pass could carry over into the next one. A test should show that a non-empty passenger list gets drawn and that an empty one does not.

The second problem is in the layout code. `mSingleHeight` is computed as `(getHeight() - 2*mDistance)/DEFAULT_COUNT_HEIGHT`. If `mDistance` is an int, which is likely, the division is done in integers and the remainder is thrown away. The rows then stop short of the bottom margin. Casting the divisor to float keeps the fraction. The width calculation does not need the same fix, because `mAxisStartX` already comes from a float `measureText` result.